Contact card messages have no bubble template in the chat list today. Shared cards don't show as a proper card with the person's portrait, name and label, and tapping one does nothing. Cards should look like cards and open through the module's contact-card click listener, as game-room cards already do.

Right now ContactCardExtensionModule registers message templates for game rooms, apps, shares and articles, but nothing for ContactMessage. So a sent or received contact card has no provider to draw its bubble. The module already holds a contactCardClickListener, and it already imports IContactCardClickListener, yet no template ever receives that listener. So a tap on a card can't reach it. I'll write a ContactMessageItemProvider in the contact package. It shows the portrait when an image URL is present, the name, and the tag text, and it picks the left or right file bubble by message direction. For the list summary it shows the tag, falling back to "名片".

I'll register it next to the game-room provider. It takes the listener the same way, not null like the app and share providers, because onItemClick must forward to it. The listener can still be null, so the click has to be guarded. A test should check that a received ContactMessage renders its name and tag, and that a tap calls onContactCardClick with that content.